The video-call session code still builds its VideoCallApi client through an older factory entry point on ApiGenerator. Other client code is probably moving to a single, consistent way of obtaining API clients. This matters now because direct video calling is being wired up end to end: the invite observer is registered at app start, and a test calls a user and hangs up. The session repository should get its client the same way as the rest of the app, so that token fetching, session join and verify, stream push and cover upload keep compiling and behave the same.

Right now every public method in SessionRepository creates its client with ApiGenerator.createApi(VideoCallApi.class). That covers fetchToken, joinSession, verifySession, pushStream and the cover-upload method that compresses a Bitmap to JPEG at quality 80. Each then calls one endpoint and applies ResponseTransformer.forType for Map, JoinInfo or ApiResult. The signing with SignUtils.sign and the multipart building do not depend on how the client is made. So the only thing I need to touch is the factory call, and each method should otherwise stay exactly as it is.

The cause is that the generator's entry point is being settled on create. I still need to check whether createApi is being removed outright or just deprecated. I could leave createApi in place as a thin alias that forwards to create, which would spare this file. I'd rather not, because two names for the same thing invite drift, and whoever reads this repository should see the same call used everywhere else. Before switching, I need to confirm that create and createApi build the client the same way: same base URL, same interceptors, and the same caching or reuse of service instances. Otherwise token and session calls could quietly start hitting a different configuration. I also need to search the rest of the project for other createApi callers, since any left over will break once the old name goes.

For tests, FastVideoTest gains callToUserConnectsAndEndsOnHangUp. It starts a call to "10002" through CallHelper.startCall and checks that AVChatManager's currentCall has that account and that AVChatManager is established. After hangUp and the activity being destroyed, it checks that currentCall is null. That test probably goes through this repository's token and session calls against the ServerRule endpoints, but I still need to confirm that. Either way, it should still pass after the switch, and so should the existing fast-video invite tests.